The home screen's channel pages are held by the activity's fragment manager rather than by the home fragment that shows them. That leaks their lifecycle past the home tab and can misbehave when the home page is recreated. The channel pages should belong to the home fragment. The test helper that finds a channel's page must keep working.

Right now HomeFragment builds its PagerFragmentAdapter with _mActivity.getSupportFragmentManager(). So every HomeTabFragment for the channel tabs is registered at activity level, next to the top-level pages. A ViewPager that lives inside a fragment should use that fragment's getChildFragmentManager(). Then the channel pages follow HomeFragment's lifecycle and are restored under it, instead of piling up as siblings in the activity. Switching the adapter to the child manager is the direct fix. Keeping the activity manager and cleaning up by hand would only work around the ownership problem.

That breaks the test helper feedPage in HomeAppTest, which walks main.getSupportFragmentManager().getFragments() looking for an added HomeTabFragment whose "tabs" argument matches the title. I'll have it walk the child manager of the HomeFragment instead. ShopTest.page(main, HomeFragment.class, 0) returns that HomeFragment, probably as the page at index 0. The existing feed tests should then still find each channel page by title, which confirms the pages now sit under HomeFragment.